The text input interface calls its multi-tap cycling method deleteChar, but it does not delete anything. It replaces the last character with the next one in the key's cycle. Anyone reading the T9 handler or writing a new input class is misled by the name. Rename the operation so the name says what it does, and keep the behaviour the same. While in the area, tidy the redundant casts and leftover no-op assignments in the T9 handler and the text editor.

When a key is pressed again within the repeat window, T9Handler advances cycleIndex and calls input.deleteChar(displayText.charAt(cycleIndex)). The TextEditor implementation returns early on empty text. Otherwise it drops the last character of a StringBuffer and appends the given one. So it is a replace, and the doc comment on it already says so. The fix is to rename the method on the TextInput interface, on TextEditor, and at the call site in the handler. The rename changes the interface, so any other implementer or caller of deleteChar probably exists elsewhere and still needs a look. I could add a new method and deprecate the old one, but that leaves two names for the same thing, and the interface is internal, so a clean rename is simpler.

The other edits are cleanup. In setMode, the null check casts to Hashtable before comparing, which is pointless. Each mode branch also fetches and casts keyTables.get("letters") again, even though a local letters is already bound just above. Using the local is the same lookup. In TextEditor, the temp round-trip after setting text does nothing. The backspace branch goes through a val variable and a self-reference just to assign text. A direct assignment does the same.

Behaviour must not change. A test should check that cycling the same key replaces the last character rather than appending or removing it. Replace on empty text must leave it empty. Backspace must still remove exactly one character.